The parameters of SigObj.generateSignature have misleading names that do not match what they do. The first parameter is described as a capture device id, but it is really the integrity type of an optional key. The second is called a capture format, but it is the hash type. The key bytes are called encoded pointer capture data, and the data to hash is called ink depth. The local variables are also named as if they were debug-only. Please give the parameters and locals names that match their meaning, so callers and maintainers can read the API without mapping each name in their heads.

Today generateSignature takes two ints and two byte arrays, and their names say nothing about what the code does with them. dynamicCaptureDeviceId is passed to StoreIntegrity.IntegrityType.getType and builds a Key unless it is -1. encodedPointerCaptureData is the key's data. captureFormatId picks the Hash type. inkDepth is what gets added to that Hash, and it only counts when it is non-null and the type is not -1. The Key and Hash end up in locals named debugKey and debugHash, which are then passed as the last two arguments to dc.doCapture. The "debug" prefix suggests test-only behavior, but these objects are the real integrity inputs to the capture.

The javadoc already tries to say what each parameter means ("Integrity type id of the key", "Data to be hashed"), but it still uses the misleading names. I will rename everything to match those descriptions: keyType, hashType, keyData, hashedData, and the locals key and hash. I will update the @param tags at the same time so they stay in sync.

I am keeping the change purely to names. The signature keeps the same types in the same order, so the method is unchanged for Java callers at runtime and compile time. Parameter names are not part of the call contract. I considered wrapping the key and hash inputs into a small value type, but that would break every caller for no functional gain. The conditions stay exactly as they are. The -1 sentinel still means no key or no hash. A null hashedData still means no hash even when the type is set. The trimming of penData and the doCapture call, with null as its first integrity argument, are not touched.

No other file needs to change unless something refers to these parameters by name, such as reflection or generated docs. That is probably not the case, but I should grep to confirm. A test that builds a signature with and without a key and hash should pass unchanged. It is worth pinning that -1 and a null hashedData still lead to null being passed to doCapture.